With only Bluetooth linking the phone to the camera, opening the camera gallery from the camera screen (job 6) needs the camera's Wi-Fi first. The app should show the Wi-Fi connection screen, join the camera's network and log in. It should then return to the camera screen and open the camera gallery without any further tap. No test covers this path today. The existing Wi-Fi test also does not check where the connection screen leads once the phone has joined. I want both covered so that a regression in this hand-off shows up.

Today the Wi-Fi test in CameraLinkTest pairs the camera through register() and then navigates to R.id.nav_camera itself. Next it sends the broadcast that asks the app to join the camera's Wi-Fi. It waits for CameraWifiConnectFragment, and then for camera.actionMode to equal 5 with a network callback registered. It fires onAvailable on a ShadowNetwork and waits until the server's token matches the app's auth token. After that it checks that the selected camera is WIFI_CONNECTED. Nothing checks which screen the app shows once Wi-Fi is up. The join steps also exist only inline in that one test, so a second flow would have to copy them.

The need is a test for the camera gallery started from the camera screen with Bluetooth only. That flow should pass through the same Wi-Fi connection screen, so I am moving the join steps into one private helper that both tests call. The helper waits for the connection screen and a registered callback, delivers the network, waits for the login token, and returns the Network. The first test still needs that Network later, because it calls onLost with it.

The helper cannot keep actionMode == 5 as its condition. I have not confirmed which action mode the gallery route sends to the camera, and it may well differ. So the helper only waits for actionMode >= 0, meaning a mode has been set at all. The exact value 5 stays as an assertion in the broadcast test after joining, so that test loses none of its precision.

I am also changing register(). After the camera shows up in the database, it should wait until the camera screen is shown. Pairing is expected to return the app to CameraFragment, and with that wait the explicit navigate to nav_camera becomes redundant, so I drop it. This also tests the return from pairing instead of forcing it. After joining, the broadcast test now waits for CameraFragment, since the connection screen should go back to where it came from.

For the new test I take the mode list from CameraFragment's binding.recyclerView. Robolectric gives that RecyclerView no layout pass, so findViewHolderForAdapterPosition(0) would return null. I measure and lay it out at 1080 by 1920 first. I still need to check that position 0 in the adapter really is the camera gallery item, because the test clicks that position. After the join, the test waits for CameraFragment and reads shadowOf(activity).getNextStartedActivity(). It then asserts that the component is CameraGalleryActivity. This shows that the gallery opens by itself once Wi-Fi is up and does not need a second tap.

The tests should pin down four things. The connection screen appears when only Bluetooth is linked. The login completes, with the server's token equal to the app's auth token. The app lands back on the camera screen. The pending gallery launch then happens. The same pattern fits the LUT send in LutToCameraTest, where joining should lead back to the LUT screen and on to the slot picker. The app code behind these hand-offs, meaning the connection screen returning to its caller and resuming the pending action, probably has to change with these tests, and I need to check it there.